When a score reaches the top prize threshold while the status line is showing the next prize or the next threshold, the game has nothing sensible to display: no next one exists. Drawing the status line there should not break, so that passing the top threshold still reaches the win message, results page and score submission.

The status line cycles popupMode through 0..3: the score, the current prize, the next prize and the next threshold. The index comes from levelIndexFor(score), which is -1 below the first threshold. Modes 2 and 3 probably look up the entry after index, and at the top threshold, when index equals levelThresholds.size() - 1, there is none. So a paint in that state probably reads past the end of the list.

I will not add special "no next prize" text or clamp the lookup. Instead, at the top level I map the mode through popupMode % 2, so mode 2 shows as the score and mode 3 as the current prize. That reuses existing cases and needs no new strings. The -1 index stays below the limit, so its behaviour does not change. I will also extend the comment that describes the modes. A test should set popupMode to 3, put the score just under 2000 and add points so it passes that top threshold, then paint. It should check that the game enters the win state, shows the win message with 12000, and submits that score.